After the restart receiver runs (for example when internet comes back), MMVB widgets are rescheduled at the default 30-minute interval instead of the interval the user picked. Each MMVB widget should keep its own configured update interval across restarts, as the other widgets already do, so user settings are not silently reset.

In RestartBroadcastReceiver, the MMVB loop opens the separate "Widget_MMVB_Count_Preferences_" file and walks the IDs in "Widget_MMVB_IDS_". For each ID it reads the interval with getInt("Widget_TIME_Update_"+id, 30) and passes it to UpdateWorkWidgetMMVB.runWorker. The comment says that prefix is reused in that file. The MMVB configuration probably stores the interval under "Widget_MMVB_TIME_Update_"+id, and I still need to check the writer to confirm it. If so, the lookup never finds a value and every MMVB widget falls back to 30.

I'll fix the reader so it uses "Widget_MMVB_TIME_Update_" and correct the comment. I won't change the writer to the shared prefix, because that would strand intervals already saved and mix the two naming schemes. The default of 30 stays for IDs with no stored value, and empty split entries are still skipped. A test should save an MMVB interval under the MMVB key, trigger the receiver, and check that runWorker gets that value. It should also check that an ID with no stored key still gets 30.